In the chapter-loading success callback of BookSelfPresenter, the local list of chapters is named `mList`. The `m` prefix is the project's convention for member fields, so a reader can mistake this temporary for presenter state. The local should get a plain name so the code reads clearly. Behaviour must not change.

Inside `onSuccess(BookCaptersBean model)`, the code builds a fresh ArrayList called `mList`. It fills it with one `BookChapterBean` per entry in `response.getChapterList()`, copying the link, content path, filter words and remove path onto each. It then hands the list to `BookRepository.getInstance().saveBookChaptersWithAsync` and to `b.setBookChapters`. The variable lives only inside this callback. Its `m` prefix reads like a field of the presenter, and that is misleading when someone scans for shared state.

I'll rename it to `list`. The callback is an anonymous class, so I should first check that no field called `list` exists that the local would shadow. If one does exist, it probably would not matter here, since every use inside the block refers to the local. There are four uses: the declaration, the `add` in the loop, the save call and the setter. All four must change together. Nothing outside the method refers to the name, so no other code needs touching. No test is needed beyond confirming that it still compiles and that saving chapters behaves as before.